The coupon callback type is referred to under several different packages: app.coupon, passlisteners and coupon. The binding classes no longer agree on which CouponCallback they accept. The coupon item bindings should all agree on one callback type so the code compiles and handlers pass cleanly between bindings.

TestPassCouponBinding extends CouponItemBinding2. It declares setModel with a parameter of type app.coupon.CouponCallback, and executeBindings reads this.model into a local of that same type. Elsewhere, one related file imports passlisteners.CouponCallback and another imports coupon.CouponCallback. So there are three names for what is meant to be one interface. That means the override of setModel probably no longer matches the parent's signature, and the model can't be handed on to other bindings without a mismatch. The fix is to settle on coupons.CouponCallback everywhere, and here that means only the parameter type and the local type change.

I keep fully qualified names in this class, as it already uses them. The dirty-flag logic stays as it is: setModel still sets 0x2, and the handler is still pushed when the 0x6 mask matches. An included-layout binding type that takes a coupons.CouponCallback handler comes in alongside this, so the model can flow into it. The remaining references to the old packages elsewhere still need a look. A test should check that setting a model on TestPassCouponBinding reaches the included binding's handler after a rebind.